When a picked video runs over a minute, the media picker opens the trimmer through a class-name lookup helper rather than the trimmer's own starter. A typo or rename in that string would only show up at runtime, and the trimmer's extras are duplicated in the picker. The trimmer is part of the build again, so the picker should open it directly and keep its current behaviour: pass the hashtag and audio data, then close.

Today `MediaSelectActivity` checks `selectedGallery!!.duration / 1000 > 60`. When that holds, it calls a private `startTrimmer`, which builds an intent with `app.util3.screen` from the string "ui.dashboard.ixvaren.media_trimmer.MediaTrimmerActivity". It puts `arg_video_uri`, `HASHTAG` and `AUDIODATA` on the intent, starts it and finishes the picker. The helper's own comment calls it a copy of `MediaTrimmerActivity.start` that exists only while the trimmer is out of the build. Now that the trimmer compiles again, the copy is just a second place for those extra keys to drift apart. The fix is to import `MediaTrimmerActivity` and call its `start` with the same four arguments, then delete `startTrimmer` and the `screen` import. I am not keeping the string lookup with a real class name, because a direct call lets the compiler catch renames. Clips shorter than 61 seconds still take the editor path untouched. The same cleanup is probably due wherever other screens still go through `screen` for `HashtagShortsActivity`.

A test should hand a 90-second clip to the trimmer's starter. It should check that the started component is `MediaTrimmerActivity`, that the caller is finishing, and that the `HASHTAG` extra arrives. It should also cover both storage-permission outcomes inside the trimmer: granting opens the timeline on the first minute, and denying closes it with a toast.